The loader thread base class uses names that misdescribe what the code does. The shared AudioMixer is called a "decoder". The sound attached to a resource is held as a "frameSource" of type ColorChunk, whose "enabled" flag actually means looping. The helpers that start and stop audio are called decodeFrame, cancelDecode and flushDecoder. Anyone reading the slideshow or panorama players has to translate these names back into "play a sound on a channel" before the code makes sense. The names throughout the audio path should say what the code does, and playback behaviour should not change.

Today LoaderThread keeps one static AudioMixer, called decoder, and one static TourPlayer, app. Both are shared by every loader. The constructor picks up app.audioPlayer, and it fills frameSource from descriptor.findTrackChild() and header from findMediaChild(). decodeFrame(channel, chunk, ...) works on one channel. With a chunk, it removes that channel and builds a ResourceLocator from the chunk's name, then opens the channel with chunk.enabled as the first argument. With no chunk, it adds an empty channel. cancelDecode resets and removes one channel. flushDecoder resets the whole mixer and then removes channels 0 through 8. Nothing in this path decodes frames or colours. It is all audio playback.

The problem is only naming, but the bad names spread into every subclass. SlideShowPlayer checks decoder.getChannel(1).isPlaying() to hold a slide until its sound ends. PanoramaPlayer compares streams against decoder.getChannel(0) and getChannel(1) to run hotspot actions after click audio finishes. Both call decodeFrame and cancelDecode directly. So I will rename the field to mixer and the helpers to playSound, stopSound and stopSounds. The chunk type becomes SoundResource, with its flag named looping, and the Resource lookups become findSound and findTextHeader. I considered only adding better-named wrappers over the old helpers. That would leave two names for the same action, and the static decoder field is read directly by subclasses anyway. A clean rename across all call sites is simpler. I'll also replace the literal 10 in setPriority with Thread.MAX_PRIORITY, which makes the comment explaining the 10 unnecessary.

Behaviour must stay exactly the same. Every helper returns early when mixer is null, which covers a player with no audio device, and those guards stay. Exceptions in playSound are still swallowed. The teardown loop still removes channels 0 to 8 in stopSounds. In playSound the null-sound branch still adds an empty channel rather than skipping, and callers probably rely on that to get an onEnd callback. The looping flag must still be passed in the same argument position of openChannel. A rename must not swap it for some other field.

Beyond this class, the work touches several other places. SlideShowPlayer and PanoramaPlayer have to use the new field and method names, including the direct mixer.channels[0] access in onEnd. Resource gets findTextHeader and findSettings. I'll tidy its parameter names while I'm there. The class that was ColorChunk needs renaming along with its field, and so does NamedResource.resource's type, because PanoramaPlayer passes it to playSound. Any other callers of the old names still need a look before this compiles.

Testing should pin down that nothing changes at runtime. A slideshow with per-slide sounds should still hold each slide while channel 1 plays. Advancing should still stop the previous slide's sound before starting the next. A panorama hotspot with a sound child should still defer its jump until channel 1 ends. A looping background sound on channel 0 should still loop, and cleanup should silence all channels. With no audio player at all, none of the helpers should throw.